The composables in MediaComposablesKt schedule recomposition through restart lambdas whose class names no longer match the composables they re-invoke. The rename pass on the composable functions (LoadingSpinner, TagRow, SelectableButton and others) left these restart lambdas pointing at the old names. The file should compile again, with every recompose callback re-invoking the correct composable using the modifier type it expects.

Each composable here ends by taking the restart scope from composer.t(). If that scope is non-null, it stores a lambda in scope.d that recalls the composable with the same arguments and a changed flag. After the rename pass, these lambdas still refer to the old names. These are ToggleLambda for the two text-section style composables, BrandHeaderLambda for the header taking withText and showExternalPlayer, and MediaCardLambda for the media card with item, isFavourite, isFocused, onClick and onFavourite. I am repointing them to TextSectionLambda, ToggleLambda and DetailLambda. Those appear to be the classes that now dispatch to the matching composables. Call sites elsewhere are already moving to the new names, for example TagRow, LoadingSpinner and SelectableButton.

The usedModifier and modifier locals are probably typed more loosely than the lambda constructors accept. So I cast them explicitly to m0.Modifier, including in ModifiedBlockLambda, where the class itself stays the same. The casts should always hold, because the value passed in or defaulted is a modifier. The constructor argument order must match each lambda's fields exactly. The two TextSectionLambda uses take different argument shapes, so the class probably handles both, perhaps through two constructors; I still need to check that. A test should force recomposition of each composable and confirm that the same composable re-runs with the same arguments, including the defaults bitmask.